When I delete a dose from a medicine's dose grid, every dose of that medicine sharing the same dose code disappears, not just the one I tapped. Tapping an already-deleted dose again still counts toward the number of deletions required. Only the tapped dose should go, and repeat taps should count nothing.

Right now delete_dos1 deletes from Med_time_details_Table by medicine id and dose number. Two time slots of the same medicine can share a dose code, so one tap removes both. It also returns nothing, so del_dosage in the delete_dose activity bumps del_cnt by one no matter what happened. That means a repeated tap on an already-deleted cell still pushes the count toward "diff" and can trigger the grid rebuild too early. I'll key the delete on med_time_details_id instead, since that identifies the row uniquely. I'll also return the count that db.delete reports. The activity then needs to keep each row's id from column 0 of its cursor and pass the id for the tapped position. It adds the returned count, which is 0 when the row is already gone.

Matching on the dose number plus the time would still be ambiguous, so the row id is the cleaner key. A test should set up two doses sharing a dose code. It should tap the same cell twice and then a third cell, and confirm the frequency-updated toast appears. It should check that the twin dose still survives with its own time.